Our composable restart lambdas, RiskPanelAction among them, cast the composer to N.o_2 and compute changed flags through N.b_2.A. Nobody can tell what these names mean. I want the composer type and the flag helper called by readable, descriptive names throughout. Behaviour must stay exactly the same.

RiskPanelAction.invoke casts composerArg to N.o_2 and unboxes changedArg only so that a non-Integer fails. It then derives the flags from the stored changed with its low bit forced on, passes them through N.b_2.A, and calls CoinWidgetsKt.PaperTradePanel. The two names don't say they stand for the composer and the changed-flags updater, and the explanatory comment repeats the opaque helper name. The same pattern runs through OrderSubmitAction, PositionSizeAction, ChartUpdateAction, TradeOrderAction, DeferredTradeAction and the Kotlin restart lambdas.

I'll switch every one of these sites to compose.runtime.ComposerAdapter and compose.runtime.ChangedFlags.updateChangedFlags, and update the comments to match. Keeping the old names with added comments would leave every call site cryptic, so I'm renaming instead. Behaviour has to stay identical. The this.changed | 1 expression stays as it is, along with the unboxing of changedArg and the argument order. The adapter types presumably need to exist and delegate faithfully, and that still needs a look. A test should pin down that stored changed values of 0 and 1 give the same flags, 4 gives the result for 5, and a non-Integer changedArg still throws.